Status checks in EasyConnection use bare numbers: 0 for success and 11 for a failed verify, both in transactChecked and in the VERIFYFAILED allowed-status array. Nothing shows what these numbers mean, and each one has to stay in step with the marshalling layer's status codes. Replace them with the named status values, matching how the rest of the client library is being updated. Behaviour must not change.

Right now transactChecked returns the reply unconditionally when rep.status is 0. Otherwise it checks the status against allowedStatuses. VERIFYFAILED is defined as an array holding 11L. The SymmetricCrypt verify path compares rep.status to 11 and, on a match, throws StatusNotOK("VerifyFailed"). The comments explain some of this, but the numbers themselves say nothing. They also duplicate values that the marshall package already names in M_Status. Channel, NFConnection, NFModuleObject, NFUtils and NFRuntimeException are moving to those constants, so this class should move too. Otherwise it becomes the odd one out.

The plan is to import M_Status, use M_Status.OK for the success test, and use M_Status.VerifyFailed both in the VERIFYFAILED array and in the comparison. I'm keeping VERIFYFAILED as a long[] under the same public name, because Channel passes it into transactChecked and probably other callers do too. The behaviour only holds if M_Status.OK is 0 and M_Status.VerifyFailed is 11, and that is worth confirming in M_Status. A test should check that VERIFYFAILED still contains that single value. It should also check that an OK reply passes even when allowedStatuses is null, and that a verify-failed reply still produces the StatusNotOK("VerifyFailed") exception.